The app cannot call the voice analysis service or the new-user endpoints (tasks, status, countdown submission, info), because their addresses are not defined. Those features, such as limiting voice-signature tries per day and showing the new user's tasks, need these addresses to work.

Today HttpConstant holds the server address pieces, such as HOST and activityHost, but nothing for the voice-signature analysis or the new-user flow. Code that needs those calls has no shared place to get the URLs from. So I am adding two nested static classes, AudioAnalyze and NewUser, that build their constants from "https://" plus HOST. Keeping each feature's endpoints together follows how callers already reach constants through HttpConstant. I am not writing URL literals at each call site, because a change to HOST would then miss them.

BackpackManager builds its USE_ITEM URL the same way from HttpConstant.HOST, so the pattern is consistent. The analyze endpoint reports data.limited once today's tries are used, and I note that in its doc comment so callers check it. The callers of these constants are probably in other files and still need wiring. A test should pin each constant to HOST plus its path.